Sharing an image from the image details screen can go wrong quietly. The stream used to download the image is never closed, so the underlying resource can stay open. If writing the JPEG copy to storage fails partway, the output stream may also be left open. When the save fails, the share step can still try to send a file that does not exist. A failed save should show the usual load error, the same as a failed download.

Right now the background share task decodes the downloaded stream with BitmapFactory.decodeStream and never closes inputStream. It then opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 70, and closes the stream only if nothing threw first. If flush throws an IOException, the output stream stays open. After that, shareImage checks only bitmap == null. A bitmap that decoded but failed to save would therefore reach the share path. I'll close inputStream right after decoding. For the output I'll use try-with-resources, which closes the stream on every path and keeps the existing IOException handling around it. The input close sits inside the existing try, so an exception thrown before that point still skips it. Wrapping the input in a full try-with-resources would cover that case too, but it would mean restructuring the download block.

For the share check, I'll extend the guard so that a null imageFile also dismisses progressDialog and shows the StringIds.load_error toast. That only works if imageFile really is null after a failed save. Since imageFile is assigned before the write, I need to check whether the catch path resets it, and probably make it do so, so the guard catches a save failure. A test should confirm that a failed write leads to the error toast and no share intent, and that a successful download still shares.